When an update server sends a package with a Content-Disposition header whose filename is not in quotes, such as attachment; filename=web.zip, the download does not come through as a file with that name. The name parsing assumes quotes are present. The same package with a quoted name is handled fine. Servers legitimately send either form, so an unquoted name should be read like a quoted one: the package should be saved under its real name and reported to the listener on success. I also want a regression test that covers this case.

Today DownloadTask takes the Content-Disposition value, re-decodes it from ISO-8859-1 bytes as GBK, and cuts the name between the first and last double quote. With no quote, indexOf gives -1 and lastIndexOf gives -1, so the substring runs from 0 to -1. That probably throws and lands in the failure path. In any case it never produces "web.zip". The fix in DownloadTask keeps the quoted branch, but only when there is a first quote and a later closing quote. Otherwise it falls back to the text after "filename=", up to the next ';' or the end, trimmed and passed through baseName. Checking for a closing quote after the opening one also covers a stray single quote, which would otherwise hit the same bad substring.

In UpdateRulesTest I want a real HTTP round trip rather than a mocked connection, because the bug sits in how the header string is parsed. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port serves a small body. It sets a Signature header computed over the body's MD5 with the fixture's secret, the same way the other update tests sign packages, and an unquoted Content-Disposition. The response also sends a Content-Length, so this test does not exercise the separate progress change for a missing length.

The test runs a type-1 DownloadTask into a fresh "unquoted" directory under the cache dir and captures the fileName from onSuccess, or the string "failed" from onFailed. It then waits on the fixture helper, stops the server, and asserts two things: the reported name is exactly "web.zip", and that file exists in the directory. The failure path writing a sentinel keeps the wait from hanging and makes the assertion message clear. I need StringUtils.toHex, MessageDigest, StandardCharsets, InetSocketAddress and HttpServer as imports.